The delete-song confirmation dialog calls the dialog builder, the event bus and the song model through one-letter method names such as a, k, j, b, g and c, and reads the song id through getSongId. These names are unreadable and no longer line up with the library and model APIs the rest of the project is moving to. The dialog should keep behaving exactly as it does: ask, then on "yes" delete and refresh.

Today DialogAskDeleteSong.show builds a cancelable dialog with the delete icon, the delete_song title, a message formatted with the song title, and yes/no buttons. On "yes" it deletes the SongDownloadRealm record by the song's id, removes the local file, and posts a RefreshListSongEventBus SUCCESS event. Every step goes through a cryptic name, and it is unclear which a() sets the icon and which sets cancelable. The sibling dialogs for recent and favorite videos are being moved to icon/title/content/cancelable/positiveText/onPositive/negativeText/show in the same way. So I'll use those same named methods here, and EventBus.getDefault().post for the event.

The song model's id accessor is becoming getId. DownloadSongHelper now uses it too, so I'll call getId here. I should check that no other caller still uses getSongId. The dialog has no negative callback, and none is needed. Order matters: the Realm delete comes before the file delete, and the refresh is posted last. A test should confirm that "yes" removes the record for that id, deletes the file and posts one SUCCESS event, and that "no" touches nothing.